The back navigator's method for putting up the "discard and leave?" dialog is called just `show`. At call sites that reads as if it navigates back or shows something generic. Give it a name that says it shows the exit confirmation, so form code is easy to follow. Behaviour stays the same.

In this form, onBackPressed and the home-button branch of the options handler both call backNavigator.show() only when actionId is EDIT or NEW. VIEW and REPLY fall through to super.onBackPressed(). Elsewhere a comment already says system back "only shows the exit confirmation" and that closeForm is the call that actually leaves. The bare name show() hides that difference, so a reader can mistake it for the leave action. I am renaming the method outright rather than adding a descriptively named wrapper or alias, because keeping both names invites new code to pick the vague one and lets the two drift apart.

The rename has to reach the navigator class itself and every form activity that calls it. The credit terms, currency conversion, bank document and dictionary item forms all do, and probably others still need a look. The compiler will flag any call site I miss. The EDIT/NEW condition here stays as it is.

A test should pin down that back and home in EDIT or NEW bring up the confirmation without finishing the activity, while VIEW and REPLY exit directly.